When fetching access history details fails, the error handler passed to the subscription has an unclear name, `addFormDataPart`, that says nothing about its job. The failure path should be handled by a clearly named error consumer that pairs with `AccessDetailsConsumer`, so the code is readable and easy to maintain.

In `establishProtocol`, the call to `service.getAccessHistoryDetails(componentId, childId, accessDate, institution)` runs on `Schedulers.io()` and delivers on the main thread. It subscribes with `AccessDetailsConsumer(this)` for success and `addFormDataPart(this)` for errors. The error-side name is unclear. It reads like a multipart form helper, not a handler for failures of this request, which misleads anyone reading the flow. I'll use a properly named `AccessDetailsErrorConsumer`, taking the activity just as the success consumer does. Success and error handlers then read as a pair. Renaming in place seems better than inlining a lambda, because the success side already uses a separate consumer class.

The subscription is still added to `disposables`, so `onDestroy` disposes it, and the threading stays as it is. The class behind `addFormDataPart` needs a look. It should be renamed or replaced, and other references to it updated, without changing how it reacts to the error. A test should check that an error from `getAccessHistoryDetails` reaches the new consumer on the main thread and produces the same effect on the activity as before.